The finger in the Movefinger screen does not end up 500 pixels to the right of where the layout puts it. It should slide sideways by exactly 500 pixels from its laid-out spot and keep its vertical position, wherever the layout places the view.

At present the animation targets absolute coordinates. It reads finger.getX() and finger.getY() and animates x to getX()+500 and y to getY(). This code runs before the layout has positioned the finger, so getX and getY still report the unplaced values, probably zero. The finger then animates to about x=500 on the screen rather than 500 pixels past its left edge. If the layout sets any top offset, it also snaps vertically toward the stale y. The existing test checks only an absolute x of 500, so it hides the problem.

I am switching to the translation properties. The animation will drive translationX to getTranslationX()+500 and hold translationY at its current value. Translation is measured relative to the laid-out position, so the movement is correct whenever layout happens. The withEndAction and the 3000 ms duration stay as they are. The test should let the animation finish and then assert two things: x equals getLeft()+500, and y still equals getTop().